The Google Play install-referrer attribution class does not line up with the APIs it depends on. It uses a registry lookup name that the other callers no longer use, and it passes the MMKV putInt arguments in the wrong order. It also overrides a lifecycle method under a name the shared attribution contract no longer has. The class needs to compile against the current contracts and write the cached response code correctly.

At the moment GpInstallReferrerImpl resolves its HostContext and HostLogger with ServiceRegistry.get. The other context consumers, such as BaseMMKV, NetUtils and AdvertisingUtils, are moving to ServiceRegistry.require, so this class should follow. When a cached referrer exists, init calls putInt(4, "k_response_code"). That has the value and key swapped compared with the key-then-value order the Huawei implementation is also switching to. The class also overrides stop(), but the Huawei counterpart now overrides notifyListener() with an empty body, which probably matches the current AttributionBase/AttributionClientE contract. The import of bRg also has to point at its companion in androidx.activity.compose.cs. I'm aligning with the Huawei sibling instead of inventing a separate shape, because both implementations share the same contract and caching pattern.

The lazy initialisers still resolve on first access, so a HostContext must already be registered by then. Using require keeps that assumption explicit. I should still check what require does when nothing is registered. The getString/getLong reads after the putInt stay as they are. A test should pin down two things. First, with a non-blank cached k_referrer, construction stores 4 under the "k_response_code" key. Second, with a blank cached value, nothing is written. It should also confirm that notifyListener satisfies the override.